When a user has denied a permission and taps "open settings", the app should take them straight to the screen where they can grant it. For notifications on Android 8 and later, that is the app's notification settings. For everything else, including location, it is the app's own system page. The callers (map, settings, the permission dialog) should all share this one behaviour with the current permission types, and the app must not crash on devices that lack a given settings screen.

This file already holds small Activity extensions that launch system screens. openExactAlarmSettings wraps startActivity in a catch for ActivityNotFoundException and logs a warning instead of crashing. The "open permission settings" behaviour, by contrast, is reached in several different ways. The settings fragment imports util.openPermissionSettings. The permission dialog calls openPermissionSettings(activity, permission). The map fragment calls openPermissionSettings(Permission.Location) with the older Permission type, while the rest has moved to LocationFeature. I want one Activity extension here, taking a LocationFeature, that follows the same guarded-launch pattern as its neighbours.

Only LocationFeature.PostNotifications gets special treatment, and only on Build.VERSION_CODES.O or later. There I use ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE, because that action does not exist on older versions. Every other case falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. Each launch logs and does not crash if no activity handles it. The callers then need updating: the settings fragment's import, the dialog's call form, and the map fragment, which must call it on requireActivity(). The old util helper probably becomes unused and needs a look. Tests should pin down the right intent and extras for notifications on O+, the fallback below O and for other features, and no crash when nothing handles the intent.